The creator profile test is hard to read and noisy. Several System.err "DEBUG" lines print the follow status, follower count, button visibility, toast text and disposable counts into the test log. The followers-list check waits on a RecyclerView child count through a cast to a generated binding class. I want this test cleaned up: no leftover debug output, and a followers-list check that waits on the data it asserts rather than on rendered views, so the test stays stable and says plainly what it checks.

Right now the test opens the followers list from the header's ln_followers row and gets the resulting CreatorFollowsActivity. It casts list.binding to ListTitleBinding2 to reach recyclerList, waits until that RecyclerView has children, and then separately casts list.adapter.value to the fully qualified followlist.FollowsAdapter to compare the user names with "fan". The wait condition and the assertion look at different things. Whether rows get laid out depends on how Robolectric measures the RecyclerView, which is a weaker signal than the adapter's own items. After that, four System.err DEBUG lines around the btnFollowing click dump status, follower text, visibilities, ShadowToast output and header.disposables.

I'll hold onto the adapter as FollowsAdapter once, wait with followUntil until rows.items is not empty, and assert on that same list. That lets me drop the ListTitleBinding2 import and import followlist.FollowsAdapter properly. I'm not changing what the test checks. It still expects exactly ["fan"], finishes the list, clicks btnFollowing, waits for the follower text to reach "0", and checks that btnFollow is VISIBLE and btnFollowing is GONE.

Waiting on items is not empty means the wait ends once any item has arrived. If a second follower showed up, the equality assertion would still catch it. Removing the DEBUG prints has no effect on behaviour. They only read state, although the disposables and isAttachedToWindow lookups probably depended on header members. Those members are worth a look later to see whether anything else uses them. Other screen tests are being tidied along the same lines, such as asserting after a followUntil wait.